When an image download comes back with an HTTP error or with content that is not an image, the image listener never hears about it, so callers wait forever and cannot react. Those responses also seem to be left unclosed, holding connections. The listener should get the failing status code on the main thread, and every response should be released.

Today makeRequest in ImageTask runs the request and only acts when the Content-Type header contains "image" and the response is successful. Any other response falls through with no callback, and the Response is never closed, on that path or, as far as I can tell, on the exception paths. A missing Content-Type header still throws and reaches onException, and I leave that behaviour alone. The fix is an else branch that reads response.code() into a final local and hands it to mListener.onHttpError through postToUiThreadAndWait. That matches how the success path delivers its result on the main thread, and it matches the onHttpError shape that HTTPTask already uses.

For the release, I hoist the Response declaration above the try and close it in a finally block, guarded against null, so it closes on success, error, interruption and exception alike. I prefer this to closing it on each branch, which would be easy to miss. HTTPTask gets the same finally. A test should request a missing image and check that onHttpError receives 404. It should also check that NetworkService's cache no longer treats that failed entry as done, so a later request retries it.